On the first registration screen, when a user changes the pincode, the city, state and district from the earlier pincode stay filled in. This happens if the new lookup fails, is invalid, or the device is offline. The form can then go ahead with a place that does not match the pincode. Stale place data should never outlive a pincode change.

Right now getStateCityByPincode hides the keyboard, checks the connection, and then either starts the lookup with a progress dialog or shows the no-internet toast. Nothing resets et_state, et_city or et_District first. Only a successful response overwrites them. When the response is "Invalid Pincode", or the request is never made because there is no network, the values from the previous pincode survive. The mandatory-field check on next probably then passes with the wrong place. I could clear the fields in each failure branch. But the offline branch, the error callback and any unexpected response would each need it, and one would likely be missed. Clearing all three at the start, before the network check, covers every path at once. A successful response then refills them.

The tests should cover two cases. Entering 411001 and then 999999 should give the "Invalid Pincode" toast, leave all three fields empty, and make ll_btn_next show "Please fill all mandatory field." Entering a valid pincode, dropping the active network, and entering 400001 should give the no_internet toast and empty fields. The doc comment on the method should say that the fields are cleared before each lookup.